The landing fragment tells its listener what the user tapped by passing a bare 0 as the action code for every button: Library, Record, Import, Settings and Help. The same happens in onButtonPressed. Nobody reading the call or the receiving handler can tell what 0 means, and it is easy to get wrong when new actions are added. The fragment should pass a clearly named action code for "launch a fragment", with no change in behaviour.

Right now every branch of the click switch in FragmentAS_Landing calls mListener.onFragmentInteraction with the fragment tag, the literal 0, and a string naming the target ("FRG_LIBRARY", "FRG_RECORD", "FRG_IMPORT", "FRG_SETTING", "FRG_HELP"). onButtonPressed sends 0 with a null target. The 0 is an action code that the host activity probably switches on. It only means "launch a fragment" by convention. This is part of a wider cleanup of magic numbers: theme indices, permission request codes, SDK level 23 and the metadata key are all being swapped for named constants in AudioShop_Constants or the platform.

I'll use AudioShop_Constants.ACTION_CODE_LAUNCH_FRAGMENT in all six calls. It must keep the value 0, or the listener's handling breaks. The receiving handler should also compare against the constant rather than 0, and that still needs a look.

I could use an enum, but that would change the listener's int signature, and other fragments probably share it, so an int constant keeps this change small. onButtonPressed passes a null target. Labelling it "launch fragment" carries over whatever the host already does with null; it adds nothing new. A test should check that each button delivers the constant's value together with the right FRG_ string.